The rooms list screen is out of step with the shared core library it builds on. Several analytics, AdX, networking, Intilery and basket names it uses have been renamed there, so this screen no longer builds against the current core. It needs to be brought back in line without changing what it does. "Book now" should still be tracked with the current screen name and start the AdX tag and the Intilery start-booking event. The contact details hand-off should still pass the origin screen. The sticky bar should still hide when the basket is empty.

Today the rooms list screen leans on core helpers by their old names. `trackBookNowSelected` builds its analytics payload with `AnalyticsParams` and gets the screen from `AnalyticsTracker.getScreenName`. It prepares AdX with `AdXUtils.setup` before sending the hotel id and the basket total as a float. It then enqueues an Intilery start-booking request through a `NetworkManager`, using `IntileryDispatcher.EventListener` keyed by `IntileryEventType.START_BOOKING.eventName`. `openContactDetails` puts the screen name into `extra_origin_screen`. `updateStickyBarVisibility` checks `basket.rooms`.

The cause is purely the core API moving underneath the screen. The analytics builder, the screen-name accessor, the AdX setup call, the network manager type, the Intilery callback class and its key field, and the basket's room collection now go by different names. The other activities that use the same helpers, such as hotel details, room details and account, are being moved over in the same sweep. So the right fix is to follow the new names rather than keep local aliases or adapters. A shim in this screen would be one more place where the old and new names could drift apart.

Concretely, I switch to `AnalyticsEventBuilder` and `getCurrentScreen` in both the analytics event and the contact-details extra. I call `AdXUtils.applyPartnerId` where `setup` was. I type the local connector as `NetworkServiceConnector`; the field on the activity is still called `networkManager`, and its declared type probably changed in `NetworkActivity`, which I should confirm. I pass `IntileryDispatcher.SendCallback` with `START_BOOKING.analyticsAction`. I read `basket.roomSelections` for the sticky bar. `onCreate` becomes public, probably because the base activity now declares it public. Java does not allow an override to narrow visibility, so keeping it protected would fail to build. I will check the base class declaration to be sure.

Behaviour has to stay exactly as it is. The sticky bar is `GONE` when the selections are empty and `VISIBLE` otherwise. The AdX call still sends `Integer.toString(hotel.id)` and the user-currency total's `floatValue()`. It stays inside the existing try block, so a failure there still doesn't stop the Intilery event from going out. The contact details intent still uses request code 0 and carries the hotel and basket. One thing to check is whether `analyticsAction` really holds the same value that `eventName` did. If the callback uses it as an analytics label, a changed string would silently change reporting.

Beyond this file, anything else still using the old names needs moving too. That covers other callers of `getScreenName`, `AnalyticsParams`, `basket.rooms` and `IntileryDispatcher.EventListener`. A build of the whole app will flag them, but I should grep rather than rely only on the compiler for reflective or string uses.

A test should pin down several things. The sticky bar visibility must follow whether the basket has room selections. The `book_now` / `book_now_selected` event must carry a `screen` parameter equal to the current screen. The intent started by `openContactDetails` must carry that same screen as `extra_origin_screen`. Finally, tapping book now must enqueue an Intilery request of type START_BOOKING.